The message manager has a few problems. Each background database write (store, mark read, soft delete, hard delete, clear) runs on its own throwaway thread, so writes to the same message can land in any order and the threads are never shut down. The startup "latest message" lingers after the user reads it and even after the component is cleared, so a stale startup message can come back. The notification code calls builder and manager methods whose names are unclear, and it fetches the DAO through an accessor that no longer matches the app component. Writes should apply in order, and the latest message should clear when read or reset.

Right now every write path in MessageManager (addMessage, markMessageRead, deleteMessage, deleteMessageById and clearComponent) hands its work to a fresh Executors.newSingleThreadExecutor(). Each call gets its own executor, and none is ever shut down. Two calls made back to back, such as storing a message and then marking it read, therefore race each other on separate threads, and nothing guarantees the row exists before the status update runs. The doc comments admit part of this by saying listeners may be notified before the write lands.

I want every write to go through AsyncTask.execute. That uses the serial executor, so writes run one after another in the order they are submitted. The startup LoadLatestMessageTask is an AsyncTask as well. If it is started with plain execute(), which needs a check, reads queue behind earlier writes on the same serial queue, and I will say that in the deleteMessage comment. I could keep one shared single-thread executor as a field, which would also give ordering. But it would be a second serial queue next to the one the load task already uses, and reads and writes would not be ordered against each other. Listener notification still happens on the calling thread right after the write is queued, so I will not claim that listeners wait for the write. I am dropping that note from both the hard-delete and soft-delete comments.

The second issue is latestMessage. Its comment says it is read once in the constructor and never updated, which is exactly the problem. After the user opens that message, or after clearComponent wipes the database and images on logout, the field still holds the old item and can be shown again. In markMessageRead I will null it when message.equals(latestMessage), and clearComponent will null it after cancelling notifications. The comment will now say it is cleared once read or when the component is cleared. The equals call depends on how MessageItem defines equality. If it does not override equals, this is an identity check, and a copy of the same message would not match, so I need to look at that. equals(null) should simply return false when nothing is loaded. I also want to check whether the load task's completion can still assign latestMessage after clearComponent has run, because that would bring a message back after a reset.

The notification code calls methods with unclear names: k, j, u, f, i, b on the builder and c on NotificationManagerCompat. I am switching to setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent, build and cancelAll. The argument order stays as it is: sender as title, message title as text, auto-cancel on. The Auth3DS push handler gets the same cleanup in this change, plus a per-account intent action so its pending intents do not overwrite each other. The DAO is now fetched through getAppComponent().getDatabase(), in line with the other accessor renames (getPlanetApi, getPreferences, getAuth, getFingerprint) that callers across the app move to. Any remaining caller of the old names still needs to be found.

After these changes the java.util.concurrent.Executors import in this file is probably unused and should go. I should also confirm that nothing else in the class still creates its own executor.

A test should store a message and immediately mark it read, then assert the stored status is READ. With a fresh executor per call that outcome could go either way. Another test should confirm that a delete queued after a store leaves the row DELETED or gone. For latestMessage, it should be null after markMessageRead on that same message, unchanged after marking a different message read, and null after clearComponent. A notification test can check that title, text, icon and auto-cancel come from the sender, the message title and R.mipmap.ic_launcher, and that cancelAllNotifications clears everything the manager posted.